The stadium map looks up the menu host in the constraint-include layout's binding under the name `lowerMenuChild`, but the binding only exposes that view as `container`. The map therefore cannot reach the menu host. The binding should expose the host under the name the map expects, so the map can attach its menu.

Today ConstraintIncludeBinding holds two fields, `includedBinding` (the SearchBoxLayoutBinding) and `container` (a ConstraintLayout). Both are final and assigned in the constructor. The stadium map code reads the menu host as `lowerMenuChild`, and no such field exists. Renaming `container` would break any current callers of that name. Adding a second layout view would also be wrong, because the menu host is the same ConstraintLayout. So I'll add a final `lowerMenuChild` field and assign it the same `container` reference in the constructor. The two names then always point to one view and cannot drift apart.

The static block's INDEX handling and the inflate path stay as they are. The stadium map side, and any generated-binding or layout counterparts, probably still need a look to confirm they read this field. A test should check that after inflation `lowerMenuChild` is non-null and is the same instance as `container`.